The recommends adapter on the Q&A page no longer matches the names used in the rest of the code. It still refers to the concern row's binding class by an old name, even though the layout is ask_recommends_item_concern. It overrides a sync hook under a name that no longer lines up with the base list adapter. It also drives the footer through old FooterViewHolder method names. Other list adapters are being moved onto the current names. This adapter needs to compile and behave the same against them: sync data per position, the follow-suggestion grid, and footer loading states.

Today the adapter overrides getSyncItem(position). That override returns null when position is at or past dataList.size(), which is the footer case. The concern row (view type 21) is bound through AskRecommendItemConcernBinding. The inflated layout is R.layout.ask_recommends_item_concern, and data binding derives the class name from the layout name, so the generated class is probably AskRecommendsItemConcernBinding. The footer (type 101) is reset with resetView() and then bound with bindLoadState(loading, loadFailed, listOver).

The sibling adapters are being aligned on one vocabulary: AskSubjectAdapter, AnswerFoldAdapter, ArticleListAdapter, MyAnswerAdapter and AskQuestionsNewAdapter. The sync hook becomes getSyncData, and the footer holder exposes initItemPadding() and initFooterViewHolder(loading, loadFailed, listOver). This adapter has to follow, or it either won't compile or will silently stop overriding the sync hook. I'm renaming in place rather than keeping a bridging method under the old name. A stale override would still compile if an old method lingered somewhere, and then SyncPage would never reach this adapter's data.

The binding class appears in four places, and each one must change together or the file won't compile. They are the import, the local in the type 21 branch of onBindViewHolder, the parameter of onConcernCloseClick, and the bind() call in onCreateViewHolder. The body of getSyncData keeps its current logic, including the null return for the footer position. The footer still gets its padding reset before it is bound to the loading, loadFailed and listOver flags, so a recycled footer starts clean. The 4-column GridLayoutManager for rvConcern and the close-click tracking event stay as they are. I still need to check that FooterViewHolder and BaseListAdapter really declare the new names, and that no other caller still uses resetView or bindLoadState.

A test should confirm three things. First, getSyncData returns null for the footer index and a pair for real items. Second, a type 21 row inflates and binds through the renamed binding class without a ClassCastException from getBinding(). Third, the footer shows the correct state for each combination of loading, loadFailed and listOver after it is recycled.